Literal strings are still hard-coded across the code base. Here the state transition net's string dump separates each state entry and each transition with a literal "\n". These should come from the shared string container, like the rest of the project's text, so that output formatting is defined in one place and stays consistent.

Today the toString of StateTransitionNetContents builds its text by walking the entries of getStates() and then getTransitionRelation(). It appends each entry's toString followed by a hard-coded "\n". Other classes are being moved onto constants in basis.Container: CTL operator symbols, the true/false literals, error messages and separators. This class is one of the leftover spots with an inline literal. I'll import basis.Container and use its newline constant in both loops, so the dump follows whatever line separator the project defines centrally. I won't inline a platform-specific call here.

The newline constant probably holds "\n". If it does, the output stays byte-for-byte the same, but I still need to check its value. The loop order and the string concatenation stay as they are. A test should build a small net and check that each state and each transition appears on its own line, separated by that constant, with a trailing separator after the last one.